Some service-info building code carries small bits of noise that IDEs and static analysis flag: doubled semicolons after the `ServiceAttributes` annotation lookups, and casts on the `XConfig.get(CfgProcInfo.class)` result that add nothing. Related classes have the same kind of clutter. I want it cleaned up with no change in behaviour, so real warnings stand out.

The constructor of `AnnotationInvokeInfoBuilder` reads `Owner` and `ServiceAttributes` from either the implementation class or the interface. Both `ServiceAttributes` lookups end in `;;`, which is an empty statement and does nothing. Further down, when there is no usable `Center` annotation, the center codes come from config. The result of `XConfig.get(CfgProcInfo.class)` is cast to `CfgProcInfo` before `centers()` is called. The other call sites being tidied at the same time also drop their casts, so `XConfig.get` is probably generic on the class it is given. I still need to check its signature before relying on that, because without it the uncast call will not compile.

I am keeping this to pure cleanup. I drop the extra semicolons and the cast. I leave the fallback rule alone: `centerCode` is set only when exactly one center is configured, and with zero or several it stays unset and only an error is logged. `CsvInvokeInfoBuilder` has the same cast and gets the same treatment. A test only needs to confirm that the annotated center, the single-center fallback, and the zero-center and several-center cases all behave as they do now.